On the passcode picker screen during login, the help button is always hidden, even while the user is creating a new passcode, where help is useful. Separately, after the new passcode is saved, the app can try to navigate from a fragment that is no longer attached and crash. The help button should stay visible during creation, and saving should never crash.

Right now onStart hides activity_login_help_button unconditionally, whatever passCodeViewModel.passCodeMode is. During creation the user picks a passcode and types it twice, which is where guidance matters most, so I'll hide the button only when the mode is not PASSCODE_CREATION. Other modes keep today's behaviour. Whatever shows the button elsewhere still needs a look, to confirm it is visible by default when creation starts.

The second problem is in the ShowError branch. It launches in loginViewModel.viewModelScope, not in a fragment-scoped coroutine, so PutPasscodeCoroutine can finish after the fragment is detached or its view is destroyed. The navigateToLoading(false) callback would then touch navigation on a dead fragment. The coroutine has to outlive the fragment so the passcode still gets saved. That rules out switching to viewLifecycleOwner's scope. Instead I'll check isAdded and view != null before navigating. A test should pin down that the button stays visible in creation mode, that it is hidden in the other modes, and that completing the save after the view is destroyed does not navigate or crash.